On the album details page, two things go wrong. When a subscriber taps Play All and no media is downloaded, nothing happens and no message explains why. And after going to another page and coming back, the album lists each media row twice. Both should behave correctly.

In the Play All path the inner branch probably only runs when queuing the downloaded media succeeds: it calls playMedia on the first entry of the queued media list. The outer else, which queues the whole book with queueBookMedia, covers another case. When the inner queuing fails, which probably means nothing is downloaded, there is no else, so the tap does nothing. I want a Toast saying "Please download the media to play all". The existing queue should stay as it is, and the current code never touches it on that path.

The duplicate rows have a different cause. The fragment stays alive on the back stack while its view is destroyed. When the view is rebuilt, the loading code runs again and calls addAll on the same mediaItems list, so the old rows remain and the new ones are appended after them. Assigning a new list would be risky, because the adapter and MediaItemActionListener (which calls fragment.mediaItems.get(position)) probably keep a reference to the existing list. So I clear the list in place just before addAll. A test should open the album, open the notification page, press back, and check that the adapter holds exactly 2 items.